The pro-name mapper still calls intrinsics helpers with unclear names and reads `BaseApplication.getProname()`. Other request classes are moving to the readable Kotlin runtime names and `getProName()`. This class must follow, or it diverges and may stop compiling. Behaviour should stay the same.

Today `ProNameBlock` extends a raw `Lambda` and implements `Function1<StringJsonField, String>`. Its `invoke` null-checks the receiver through `Intrinsics.始`. It then reads `BaseApplication.getProname()` fresh on each call, checks that value with `Intrinsics.驶`, and returns it. The receiver itself is never used beyond the null check. Related classes such as `ProductNameMapper` and the request builders are switching to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `getProName()`, and to `Lambda<String>`. So the sensible move is to rename here too, rather than keep a local alias. Any remaining callers of the old getter name elsewhere still need a look.

The message strings passed to the checks should name the new getter so that failure text stays accurate. A test should assert that `INSTANCE.invoke` returns the current pro name and still reflects a later change to it. It should also cover failure: a null receiver fails the parameter check, and a null pro name fails the expression check.